The watch-video screen still calls its grid, layout manager, action bar and back-press helper through short, unreadable method names, and imports its video adapter and status-video model from packages the rest of the app is moving away from. It is hard to follow, and it probably will not build once the other screens and the shared model move. I want it on the standard RecyclerView, GridLayoutManager and ActionBar calls and the shared core status-video model. Behaviour must stay the same: grid layout, go-to-top button, back animation and paging.

Right now WatchVideoActivity sets up its toolbar with setSupportActionBar and then calls p().m(true) and p().n(true). It assigns a SpanSizeLookup straight to layoutManager.N and registers its scroll listener with videoGrid.h(...). The scroll listener reads layoutManager.g1(), and the go-to-top tap calls videoGrid.m0(0). After an append it calls adapter.d(videos.size()). Back press goes through BackPressHandler.handle(). What these short names do is unclear. From context they look like the action-bar home flags, setSpanSizeLookup, addOnScrollListener, the first completely visible position, and scrollToPosition. I'll switch to the named framework methods so a reader can check the behaviour.

For the toolbar, I'll call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). These run right after setSupportActionBar(toolbar), so the action bar exists. The navigation icon and the back-arrow handling stay where they are. The span lookup keeps its rule: i % 7 == 0 returns 8, otherwise 4, so positions 0, 7 and 14 fill a row. The language and downloaded-video screens use position % 7 == 6 instead. I'll leave that difference alone, because changing which tile goes full-width is not part of this task. Going through setSpanSizeLookup instead of writing the field also works with the layout manager's own handling of the lookup.

The paging path is the spot that needs the most thought. In the loader callback the whole list is shuffled with Collections.shuffle on every call, including items already on screen. After that, the append branch only has to tell the adapter, and the replace branch sets the adapter on the grid again. I could notify just the inserted range, but that would be wrong here: the shuffle moves existing positions too, so only notifyDataSetChanged matches what actually happened. I'll update the comment to say the adapter is told its data changed. The adapter holds the activity's own videos list by reference, so the new count and order are visible to it.

For the go-to-top button, the visibility is still recomputed on every onScrolled callback and compared against 0. If no item is fully visible, findFirstCompletelyVisibleItemPosition probably returns -1. That is not 0, so the button shows, which seems acceptable for a grid with full-width tiles.

Other things have to move with this. The imports change to CategoryVideoAdapter in app.video.status.ui.adapter and StatusVideo in h.videoapp.core.status.model. The adapter keeps the (activity, videos, title) constructor, so the rule that title must be set before loadVideos still holds, and I'll update the field comment to name the new adapter. The adapter itself now sends "categoryalltype" as justcheck along with the category name and the list when a tile is tapped. The tap-handling code further down in this activity still needs a look so the two paths don't disagree. BackPressHandler needs a handleBackPress method, and any other callers of handle() have to be updated. overridePendingTransition stays after that call so the slide-out animation still takes effect. The language and downloaded screens are getting the same treatment, and any other screens that use the old adapter or model packages still need checking.

A test should pin down these points:
- Span sizes: 8 at positions 0, 7 and 14, and 4 elsewhere.
- The go-to-top layout is GONE when the first completely visible position is 0 and VISIBLE otherwise.
- A tap on it scrolls the grid to position 0.
- After an append, the adapter reports the new total count, the list is reshuffled, and the adapter is not replaced.
- Pressing back runs the handler and then applies the slide animation.